The delivery publishing screen saves and restores its form fields (delivery name, address and number, author name and phone, the optional message, dorm building, unit and room) and reads a price and two payment-option flags from shared preferences using string keys typed inline. The same keys, and the two ShowAPI endpoints for jokes and news, are scattered as literals across several classes. One typo would silently break saving or loading. I want every key and endpoint defined once and used by name, with no change to what is stored or which endpoints are called.

Right now `initWidget` in the delivery publishing activity fills nine text fields from `SharedPrefUtil` using literal keys such as "deliver_name", "author_leaved" and "dorm_number", each defaulting to an empty string. It also formats the price hint from the "money" key with a default of "1.5". `saveData` writes the same nine fields back under the same literals. The payment popup reads "deliver_zhi_fu_bao" and "deliver_wei_xin" as booleans that default to false. The joke and social news activities each build a `ShowApiRequest` with a full endpoint URL written inline.

Nothing is broken today, but the read side and the write side only stay in step because two copies of each string happen to match. A typo in one copy compiles fine and behaves like an empty form or a hidden payment row, which is hard to notice. The "money" key and the two payment flags are probably written by some other part of the app, which makes drift more likely. I want one place that holds these names so the compiler catches a mismatch.

I'll add a constants holder in the util package, `HytcConst`, with one static final String for each preference key and for the two ShowAPI endpoints. Every call site refers to it: `DELIVER_NAME`, `DELIVER_ADDRESS`, `DELIVER_NUMBER`, `AUTHOR_NAME`, `AUTHOR_PHONE`, `AUTHOR_LEAVED_WORD`, `DORM_DONG`, `DORM_UNIT`, `DORM_NUMBER`, `MONEY`, `DELIVER_ZHI_FU_BAO`, `DELIVER_WEI_XIN`, `YI_YUAN_JOCK_URL` and `YI_YUAN_NEWS_URL`. I could instead add a typed getter and setter per field on `SharedPrefUtil`, but that widens a general helper with screen-specific methods, and it does nothing for the endpoint URLs. Plain constants are the smallest step that covers both kinds of string. The default values ("" and "1.5" for the fields, false for the flags) stay where they are, at the call sites.

The main risk is the values themselves. Each constant must hold exactly the literal it replaces. Otherwise users who upgrade lose their saved form contents or their payment options, and nothing fails loudly. The one to watch is the message key: the constant is named `AUTHOR_LEAVED_WORD`, but its value must still be "author_leaved", not something that matches the new name. The URL constants must keep the same route paths, 341-1 for jokes and 109-35 for news, because the request parameters passed alongside them (time, page, needContent, needHtml) depend on them. The odd spelling "JOCK" in the joke constant is only a name and does not affect behaviour.

Besides the four classes here, I still need to search the project for other uses of these same literals, especially wherever "money", "deliver_zhi_fu_bao" and "deliver_wei_xin" are written. Those writers should switch to the constants too. If they don't, the duplication I'm removing just moves somewhere else. Each touched class also needs the new import.

For tests, a save-then-restore round trip on the publishing screen should bring back all nine fields unchanged. A second test should seed preferences with the old literal keys and check that the screen still restores them, since that confirms compatibility with stored data. A simple unit test asserting that each constant equals its expected literal, including the two URLs, would guard against anyone "tidying" a value later. A test of the popup should show the Alipay and WeChat rows only when the matching flag is true and hide them by default.